With the Traffic layer on, tapping an incident's pin on the map briefly shows its bubble, but the same tap is then also treated as a plain map tap once the double-tap wait ends. That zooms the map in and rebuilds the markers, so the bubble disappears. The user can then never tap the bubble to open that incident's details. A tap on a pin should leave its bubble up, and tapping the bubble should open the incident's detail page. A tap on empty map should still zoom in one level as it does now.

Right now a tap goes through two listeners. GestureListener.onSingleTapUp runs first. Unless it is an auto tap, it asks mapView.onLayersTouch(e) whether a layer (a pin) took the tap, and clears the selected bubble only if none did. Later, once no second tap has followed, DoubleTapListener.onSingleTapConfirmed hands the same event to mapView.mapEventListener.onDown, and nothing checks whether a layer already took it. On the map screen that listener zooms in one level on a tap. So a pin tap first selects the pin and opens its bubble, then after the wait it also counts as an empty-map tap. The zoom remakes the markers and the bubble goes with them.

The simplest fix is for the second stage to know what the first decided. I'll keep a package-private boolean layerTapped on TileMapView, next to the other state the gesture classes reach into. onSingleTapUp resets it to false at the start of every single tap and then stores the result of onLayersTouch in it. The existing bubble-clearing check reads that same flag. onSingleTapConfirmed returns false without calling onDown when the flag is set. I also considered moving the layer hit test into onSingleTapConfirmed, but that would hold the bubble back until the double-tap wait ends, which makes pins feel slow. Having the map listener look for a selected bubble is another option, but that would push view details into each screen's listener. The flag keeps the decision inside the map view, and the DoubleTapListener class comment should say that a tap a layer took no longer reaches onDown.

On edge cases: the reset at the top of onSingleTapUp matters. Without it, a pin tap followed by an auto tap could wrongly swallow the second tap. The auto-tap branch returns early with the flag cleared, so its later onSingleTapConfirmed behaves as before. A double tap probably never reaches onSingleTapConfirmed, so the double-tap zoom is untouched. A tap on the bubble itself goes through onLayersTouch like any other tap and should open the incident rather than also triggering onDown.

For the test, MapScreenTest gets a case that opens the map from home, turns on the Traffic layer from the layers dialog, and taps just above the I-5 incident's projected point. After idling past the double-tap wait, the map view's first child should still be a TextBubbleLayout. Tapping the centre of that bubble should start TrafficIncidentActivity, and the current detail page should name I-5. To read the road I'll reuse the helper in TrafficIncidentTest, which has to become public. Last, after finishing the incident screen, a plain down/up on empty map at a fixed point should raise the zoom level by exactly one, so the fix doesn't swallow ordinary taps.

The test needs imports for TrafficIncidentTest, TrafficIncidentDetailScreen and TextBubbleLayout. The pin position and wait times come from the existing test helpers and data, so it fits next to the current traffic test above it.